The classes that lock and snapshot a printer Connection refer to its lock, nesting counter, state flow and saved snapshot under different names, such as stateLock, printDepth, writeDepth, refCount, stateHolder and rollbackSnapshot. Every caller should use one consistent set of field names on Connection. Then nested sections from different controllers share one depth count and one snapshot, and the code reads the same everywhere.

In PrintController the print path takes host.stateLock and checks host.printDepth == 0 to decide whether it is outermost. If so, it copies host.stateHolder's value into host.savedState. It then increments the depth and runs the merge. On both the catch path and the normal path it decrements the depth, and for the outermost call it requires a non-null savedState, clears it and writes it back into the flow with a compare-and-set retry loop. PrinterController, StateReleaser, StateMapper and DiagnosticsCollector follow the same pattern, but each uses its own name for the flow, and some also for the counter or the snapshot. I consolidate on lock, depth, stateFlow and savedState. I rename references rather than add accessor methods or a shared helper, because every caller already inlines the same protocol, so a rename keeps behaviour identical. The Connection class and the remaining callers need the same names. DiagnosticsCollector's owner becomes a Connection instead of a GcodeRepository.

Edge cases stay the same. The catch path still decrements depth before rethrowing. A null savedState at the outermost exit still throws. Only depth 0 captures a snapshot. The comments in PrintController still mention stateLock and stateHolder and are probably worth rewording. A test should nest a PrintController call inside another section on the same Connection. It should check that only the outermost call snapshots and restores, that depth returns to 0, and that savedState ends null on both the success and the exception paths.